The shared chat test base is getting hard to read. Its imports are in no order, with android, junit, java and picture-library lines scattered among the app's own, so every edit churns them. The `peer` helper also takes a `verified` flag that defaults to true. Every peer is meant to be a real, verified user logged in on another phone, so the option to skip identity verification only adds noise and invites half-set-up users. The wanted result is tidy, grouped imports and a `peer` helper that always produces a verified user, with its purpose documented.

Right now `peer(name, phone, verified = true)` registers the user, requests an SMS code through `/App/newyzm`, logs in through `/App/login` with the code from `server.smsCode(phone)`, and builds a `Peer` from the returned id and token. It then calls `/App/smrz` with the name and an ID number built from a fixed prefix plus the last four digits of the phone, but only when `verified` is true. The flag is the only branch in the helper. Since the default already verifies, the unverified path is an opt-out that tests would have to ask for on purpose.

I want `peer` to mean one thing: a registered, verified user on another phone. So I'll drop the parameter and always make the `/App/smrz` call, and add a short doc comment that says so. This is better than keeping the flag and documenting it. A test that really needs an unverified user can register one itself, and it's clearer to see that done in the test than to have it hidden behind a boolean on a shared helper. Before I delete the flag I need to search every subclass of `ChatAppTest` for calls that pass `verified` positionally or by name. Any such call would stop compiling, and I'd have to decide whether that test actually depends on the user being unverified. My guess is that nothing does, but I haven't confirmed it yet.

The imports are the other half of this. I'll sort them into one consistent order: android, androidx, the fastjson and app packages together, then the picture library, then `java.io.File`, `java.net.URI`, `CopyOnWriteArrayList`, then eventbus, java_websocket, junit and robolectric. The stray `android.Manifest` and `org.junit.Assert.assertTrue` lines go into their proper places. No imports are added or dropped, only moved, so nothing about what compiles changes. `ChatTest` has the same problem with `java.io.File` sitting after robolectric, so I'll move it the same way there, to keep both files on one convention.

While I'm in `ChatTest` I'll simplify the "shown" wait. Today it maps every bubble to a pair of its first and last element, takes the last pair, checks the first is "me", and then separately checks that "我来" appears in `bubbles(chat).last()`. That calls `bubbles` twice per poll for a check that only needs the final bubble. Rewriting it to look once at `bubbles(chat).last()` for `it[0] == "me"` and "我来" in it matches the style of the "received" check right below it. The meaning is the same, and both conditions are now read from one snapshot, so they can't disagree.

No new test is needed. What has to keep working is the existing suite: every test that builds peers should behave as before, because they already got verified users by default. The chat test should still pass its sent, shown and received waits. If a caller turns out to rely on an unverified peer, that test is what will show it, and I'll deal with it there.